On the home map, the user's own position does not appear until something else triggers it, and the map-centre location used for searches is not set from the first GPS fix. At the first fix, the own-position marker should appear right away, and the map centre should start there. Moving the map must not shift the stored own position.

When the first location fix arrives, the code builds myLocation from it: accuracy, bearing, latitude, longitude and the id "myLocation". It then shows the "choose current location" title and calls initialLocations. Later fixes update that same object in place. The own-position marker is drawn by currentLocationLayer, whose onLocationChanged adds the marker on its first call and moves it after that. That call is not made on this first-fix path, so the marker probably waits for another update. mapCenterLocation also gets no value here.

I will call currentLocationLayer.onLocationChanged(location) at the first fix. I will also create mapCenterLocation as its own MapSearchItem, with the same coordinates and the id "mapCenterLocation". Pointing it at the myLocation object would be shorter, but then dragging the map would rewrite the user's stored position. I still need to check that the later-fix path keeps the marker moving. A test should pin down that, after a camera move, myLocation keeps the first-fix coordinates while mapCenterLocation changes.